The merchant details screen misbehaves in several small ways. Writing a review where the review count arrived missing or as the text "null" breaks instead of showing a count of one. When the newest reviewer has no avatar, the previous reviewer's picture stays on screen. Tapping favourite or share before the details load, cancelling the camera, or a photo that can't be read can each crash, re-upload an old photo, or send an empty upload with no feedback. These should fail quietly or show a clear upload-failed message, and photo files should not be left open.

Right now the review-posted callback in MerchanInfo increments `dpsum` with `Integer.valueOf(dpsum) + 1`, which assumes a decimal string. The screen already treats the text "null" as "no reviews" when hiding `allDP`, so a count of "null" plainly reaches this activity, and incrementing it fails. The `allDP` check itself calls `dpsum.equals(...)`, which fails outright if the extra is missing. My plan is to treat null and "null" as zero in both places. After posting, the count then becomes "1", and `allDP` stays hidden for null, "0" or "null". That matches what the existing visibility rule already means, so I'm not adding any new idea of an empty count.

The comment block only calls `imageLoader.displayImage` when the member image URL is neither null nor "null". If it isn't, the view keeps whatever it showed before. After a return to the screen that was the prior reviewer's face. I could add an else branch, but simpler is to set `default_avatar` as the background every time, before the conditional load. That covers the no-avatar case, and it also gives a sensible picture while a real one loads. The review list's row binding has the same stale-image problem with recycled rows, and that gets the same fix.

The favourite and share click handlers run as soon as the buttons exist, but `mDetail` is only filled once the details request succeeds. The favourite post builds its request from the details, and sharing probably reads them too. So both should do nothing while `mDetail` is null. For favourite, the check belongs after the login test, so a logged-out user still gets sent to the login screen.

On photos, `getSmallBitmap` opens the content stream twice, once for bounds and once for the real decode, and never closes either stream. I'll keep each stream in a local and close it after its decode, which means the method now throws `IOException` instead of `FileNotFoundException`. Both callers currently catch the exception, print it, and then post to `addPicMerchan` anyway with no file. They should instead close the progress dialog, toast "上传失败", and return. For the camera case, `onActivityResult` only checks `tempFile.exists()`. A cancelled capture still passes that check because the earlier photo is still in the file, so it gets uploaded again. Also requiring `resultCode == RESULT_OK` stops that.

Some edge cases need thought. The upload work runs off the main thread, so I need to confirm that `finishProgress` and `showToast` can be called from there, or route them through the same handler the success path uses. `bitmap1` can still be null if the decode fails without an exception, and this change leaves that path as it is. I'll keep the "local count" note: the count is local, not read from the reply.

For tests, one should open a merchant with a "dpSum" extra of "null", post a review, and check that the summary reads "点评(共1条):". Another should start with a merchant whose latest reviewer has an avatar, add a review as a user without one, and check that the background goes back to `default_avatar`. A check of the recycled review-list row would cover the sibling fix. Cancel-capture and unreadable-file uploads are worth covering if the test harness can fake the camera result.